When I edit an existing quotation, the free-of-charge (FOC) and optional product lists can end up with duplicated items. Later refreshes of the product catalogue also throw away products the user has just added or removed. The saved quotation should load once, and the user's edits should survive any later catalogue updates.

Each time the view state emits productWithCategoryList, the observer clears only selectedProductList and then rebuilds from productListFromEditQuotation. The FOC and optional rebuilds append to selectedFocProductList and selectedOptionalProductList without clearing them first. So a second emission duplicates those items. The edit list is also never consumed, so every emission replays the saved quotation over the main list and wipes whatever the user changed.

I'll clear all three lists, but only when productListFromEditQuotation is non-empty. After the rebuild finishes and showAmountDue runs, I'll set productListFromEditQuotation to an empty list. I'm not moving the clearing elsewhere or guarding on emission count. Tying it to the edit payload keeps it in the one place that rebuilds. It also makes later emissions just update productList and leave the selected lists alone. A test should emit the catalogue twice while editing and check that the FOC and optional counts stay the same and that user changes persist.